Several types this file relies on have names that say nothing about what they are: u0_2, d_2, n0_2 and df. Worse, n0_2 means one thing under androidx.lifecycle and another under k1. Anyone reading the notification-permission flow or the state comparison in PluginCoroutine has to chase each type to learn what it is. I want these types to have descriptive names everywhere they are used. That covers the stored-state hierarchy, the pending resume action and the permission helper. The code should then read on its own, with no change in behaviour.

Today PluginCoroutine is one suspend lambda whose index picks a variant. In variant 2 it builds an androidx.lifecycle.n0_2 around the CancellableContinuation and stores it as receiver.pendingAction before any checks. On API 33 and up it calls df.a with POST_NOTIFICATIONS. If that result is nonzero and no request has been made yet, it calls df.b on the activity from activityReference with request code 1002, and the action stays pending. Otherwise it runs pendingAction.a() and clears it. The last variant casts payload to k1.u0_2. It returns true only when that value is a k1.d_2 and its a is at most the a of extra, which is also cast to u0_2.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. The code around it shows what each type is. u0_2 is the base of a stored-state hierarchy. d_2 carries data. k1.n0_2 carries an exception that is rethrown. v0_2 is the uninitialised sentinel, whose b is the initial value of a MutableStateFlow. The lifecycle n0_2 wraps a continuation and is resumed through a(). df checks and requests permissions. Sharing the short name n0_2 across two packages is the most misleading part, because in this file it means the resume action.

I could add more comments, but the existing comment already has to say "a k1.d_2 whose a is at most extra's a" to make sense. Comments like that go stale, and they do not help at other call sites. Renaming the types fixes every site at once. So the lifecycle n0_2 becomes ResumeAction. u0_2 becomes State, d_2 becomes Data, k1.n0_2 becomes ReadException and v0_2 becomes UnInitialized. df becomes Permissions. I leave its members a and b as they are, since that is a separate step. I also leave k1.l0_2 alone for now, because I am less sure of its role.

This is a rename only, so every file that imports these types has to move with it. That includes the state-flow adapter that unwraps the state, and pushLatest and getNextItem in the delegating adapter. It also includes the producer code that reads the initial state. While I am in those files I rename the other unclear helpers whose role is evident at their call sites. f6.d_2 becomes Throws, n.f becomes Concat and r5.f becomes Throws. g9.r_2 becomes ProducerCoroutine, h9.c0_2 becomes ThrowingCollector, and k1.m_2, k1.n_2 and k1.m0_2 become DataFlowBlock, DataFlowCompletion and UpdateMessage. The comment in this file that names k1.d_2 has to say k1.Data. Other comments that still use the old short names probably need a look as well.

The edge cases are about keeping behaviour the same. The Data check must stay inclusive: 3 against 5 gives true, 5 against 3 gives false, and equal values give true. Any other State subtype must still give false. In variant 2, pendingAction must still be assigned before the checks. A null or cleared activity reference must still leave the action pending without making a request. The API 33 gate and request code 1002 must not move. I also need to make sure no lifecycle reference ends up pointing at the k1 type by accident.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should cover the comparison variant with Data values of 3 and 5 in both orders, an equal pair, and a non-Data state. A second test, on an SDK below 33 or with the permission already granted, should show the pending action runs at once and is then cleared. That pins down that the rename has changed nothing.